The Exercises tab has no way to add a custom exercise. Users should get a "Своё упражнение" button above the catalog that opens the exercise editor. After saving, the new exercise should show up when searching the catalog, so people can track movements the catalog lacks.

Today `MainScreen` provides only two things around `MainScreenContent`: the app through `LocalApp`, and the navigation state through `LocalNavigation`. The Exercises tab will now show the button and, while its `editing` flag is set, `ExerciseEditDialog`. Some of the app's screens, probably including this editor, do not read the app from `LocalApp`. They read it from a second local, reached through `Transitions.exitSpec`, whose name is unclear. Inside `MainScreen` that local is never given a value, so the editor would likely fail or run without the app.

I could rewrite each screen to read `LocalApp` instead, but more than one screen depends on the other local. Providing the same `app` once at the root is smaller and covers all of them. I will nest that provider inside the `LocalApp` one and keep `LocalNavigation` and `MainScreenContent` unchanged within it. A test should click "Упражнения", then "Своё упражнение", type a name, save, search for it, and check that "Жим Свенда" is listed.